The boolean on `Building` that records whether a weapon or treasure is currently equipped is called `upgrading`. Nothing about it involves upgrading. The menu toggles it, the menu rows show "已装备" when it is set, weapon switching and the treasure skill check it, and the continue save writes it. Anyone reading this code, or the tests that set it, is misled into thinking it tracks a level-up in progress. The field should be named for what it means. Game behaviour and the saved-data format must stay exactly as they are.

At present `Building.upgrading` defaults to false in the constructor, and every reader treats it as "equipped". In `Game`, the equip menu flips it for a weapon (menu case 1) or for `BattleUnit.primaryItem` (case 2), and the row builders append "已装备" when it is true. `weaponCount` counts the weapons that have it set. `writeWeapon` and `readWeapon` persist it as a single boolean after type, level and idleTicks. Outside this file, `BattleUnit` starts the sword with it set, and the weapon cycler and `treasureSkill` refuse unequipped items. The tutorial in `GameScreen` also clears it on weapon 1 and waits for the treasure to be equipped. The name is the only problem; the logic is consistent.

I am renaming the field to `equipped` rather than adding an accessor or a separate equipped set on `BattleUnit`. The state truly belongs to each `Building` instance, and every use is a direct field read or write. A plain rename keeps the change mechanical and easy to check. I am also not changing how it is stored in the save stream. The continue data is written and read with `writeBoolean`/`readBoolean` in the same position, so existing saves load the same way, because only the Java identifier changes.

Every reference has to move together or the build breaks. That covers `Building` itself, the menu, count and save code in `Game`, `BattleUnit`'s sword setup, cycler and treasure skill, the two tutorial checks and the weapon-pick loops in `GameScreen`, and the tests that set or assert the flag: `TutorialTest`, `BattleUnitTest` and `ContinueTest`. Those tests already pin the behaviour down. The tutorial test checks that the menu toggles the treasure from false to true. The battle test checks that switching and the treasure ultimate respect the flag. The continue test checks that an equipped whip and treasure round-trip through the save. With the renamed field they should pass unchanged in meaning.